The attachment upload progress dialog shows wrong values. It jumps ahead or overshoots because each update is added on top of the old value instead of reflecting the real overall position across files. Also, when an upload fails while the dialog is not visible, the progress listener is left in place.

Today `updateProgressDialog` calls `incrementProgress` with `calcProgressDelta(100, delta/attachmentSize)`. But the formula, `max * ((next - 1 + ratio) / localPaths.size())`, already folds in all the completed files through `next - 1`. So each call adds the whole base for the finished files again, plus a small share. Progress piles up and passes the real position after a few callbacks. The formula gives an absolute position, not a delta. So I rename it `calcProgress` and feed it the cumulative ratio `newTransferredBytes / getAttachmentSize()`. The result goes to `setProgress` rather than `incrementProgress`. That is simpler than rewriting the formula into a true delta, and int truncation cannot add up over many calls. I still keep `setLastTransferredBytes`, since other code may read it.

On the failure path, `listener = null` only runs inside the check that the dialog is showing. If the dialog was already dismissed, the listener stays and may keep firing. I move the clearing outside that check. A test should check that progress never decreases through multiple files and never goes past 100. It should also check that a failure clears the listener even when the dialog is hidden.